When loading branch data fails, the branch picker still opens its dialog as if nothing went wrong, and the failure log can itself break when the exception has no message. Picking a branch with no valid selection can also index past the branch code list. The user should be told plainly that the branch data could not be loaded, and the picker should not crash.

Right now the background task in FungsiPilihCabang sets pesan to "error" when it catches an exception, then logs e.getMessage() directly. Log.e can throw when the message is null, and the stack trace is lost. onPostExecute ignores pesan, dismisses pDialog and calls showDialog() anyway, so the user gets a dialog built from half-loaded or empty lists. I'll wrap the message in String.valueOf and pass the exception to Log.e. In onPostExecute, after dismissing the progress dialog, I'll check pesan and, on "error", show a short Toast ("Failed to get branch data") and return without opening the dialog. I choose a Toast over an alert to keep it light.

In the confirm handler, getSelectedItemPosition() can be INVALID_POSITION (negative) or past the end of listKodeCabang if the lists don't match. I'll read the position once and return early when it is out of range, so dialogRestart is skipped. A test should check that an exception means no dialog and shows the toast, and that an empty spinner doesn't throw. I'll also check that pesan always gets a value before onPostExecute runs, since its starting value isn't set here.